Running 'pod install' during CocoaPods evidence collection can hang if the command writes a lot of output: the collector waits for the process to finish before it starts reading its stdout. The collector should drain the output while the process runs, so large installs complete instead of stalling.

Right now the collector starts the process, closes stdin, and calls process.waitFor() before it even opens process.getInputStream() and starts CollectorUtils.readAsync. If pod install prints more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither moves. There is a second issue: the stream is closed by the try-with-resources block while the async reader may still be consuming it. On success stringFuture is never awaited, so the logged output can be cut off.

I'll start the async read first, then call waitFor inside the try block, and call stringFuture.get() there too, before the stream closes. rc and output become final locals assigned in that block, and the non-zero branch uses output directly. I'm keeping the existing helper rather than redirecting or discarding output, because the output is still needed for the exception detail and the log. A test should run a command that emits a large amount of output and check that it finishes, and should check that a non-zero exit still carries the output into the CollectionException.